The scene pick that fills the right-click menu only gives each player or NPC its options if that entity has not already been stamped with the current loop pass. So the rule holds only while the menu is rebuilt exactly once per pass. Any second rebuild in the same pass silently drops entities, and a test that drives the menu has to copy the loop's mouse and menu steps by hand. Every menu rebuild should offer each entity once, however often rebuilds happen. Tests should also be able to run the client's own mouse and menu steps instead of keeping copies that can drift.

Today runCycle increments client.cycle, then takes the mouse snapshot inline: processInput, clear inputEvents, and relink every event from getLastState. Later, in states 19 and 15, it clears the menu and calls InterfaceSlot.handleInteraction when no menu is open. Inside that scan, each entity's turnState stores a scaled client.cycle and is compared unscaled against it, so an entity already handled "this cycle" is skipped. The comment there admits the assumption that the menu is built once a pass. The stamp really means "this menu build", but it borrows the pass counter, so two builds in one pass share a stamp. SceneMenuPickTest probably depends on this holding, and it duplicates all of these steps line for line.

I'll give the menu its own counter, menuCycle. It goes up only when a build actually happens, inside the no-menu-open branch and before clearAllEntries. That keeps the stamp tied to the build rather than the pass. Because it is incremented before the first build, the first stamp is 1, and a fresh entity's turnState of 0 (0 stays 0 when scaled) can't be mistaken for "already handled". Every read and write of turnState in handleInteraction has to switch from client.cycle to menuCycle, keeping the same scaling constants. I could instead keep client.cycle and add a guard against rebuilding twice, but that hides the coupling rather than removing it.

I'll also pull the mouse snapshot and the menu build out into two static methods, so runCycle and the test call the same code. The test should check that a pick offers each entity's options exactly once per build, including when the test drives several passes. While touching the tests, I'll also gather the repeated save/restore loops over PlayerSyncPlaneTest.SET into shared helpers.